The AR screen's capture path in SessionLauncher does not line up with the reworked AR job. When the launcher builds a ScreenCaptureJob for either placement kind, it passes loosely typed state holders and a trailing null argument. It then starts the job through a raw coroutine-builder call with magic arguments. The job's shape has changed, so this no longer fits. Both branches should keep starting the same capture job, with the flag false for kind 0 and true for the other kind, without blocking.

Today both branches of SessionLauncher's dispatch find the activity by unwrapping the context. They then build a ScreenCaptureJob from that activity, the holders (stateHolder, uiState, sessionState, hitState, anchorState, errorState), transform, scene, context, session, flagState, and a boolean: false for kind 0 and true for the other. A final null goes in last, probably the continuation slot of a suspend lambda. The job is handed to U2.w_2.p(scope, null, job, 3), which looks like a launch with default context and start. Each branch returns w2.m_2.a without waiting. The job now expects Compose MutableState parameters and no trailing continuation, so the old call no longer matches its constructor.

I'll cast each holder to androidx.compose.runtime.MutableState at the call site and drop the null. transform, scene, context, session and flagState pass through unchanged. Instead of keeping the opaque launcher call, I'll route the start through ArSupport.launch(scope, job). That gives the AR helpers one named entry point rather than repeating the magic 3 in two places. I still need to check that ArSupport.launch exists with that signature and is fire-and-forget, so a() still returns at once. The casts only hold if callers really store MutableState instances, which also needs a look. A test should confirm that each kind launches exactly one job with the right flag and that a() returns before the job finishes.